The door-access page decides its layout from a "landscape" flag on the app provider, not from whether the device is a tablet. It also stores and reads the last opened device through the app provider. The rest of the app now uses tablet detection, and it keeps the last played device in the shared configuration. This page should follow the same rules. Tablets should get the side-by-side layout and landscape orientation, and returning to the page without arguments should reopen the device recorded in the shared configuration.

Right now AccessControlFragment calls AppManager.getAppProvider().isLandscape() in two places. One sets deviceContainer to a horizontal LinearLayout. The other picks the requested orientation: portrait when the flag is false, landscape otherwise. It also remembers the last device with getAppProvider().setLastAccessDevice and reads it back with getLastAccessDevice. The stored value is "ip#id" for devices with an id at or above 1000000 and a bare ip otherwise, and a '#' in the stored string selects the cloud lookup. Other screens such as DoorCallingFragment are moving their landscape checks to isPad(). The new config provider treats the tablet layout as a smallest-width question, and it owns getLastPlayDevice/setLastPlayDevice. Its documentation describes these as the device last opened on the door-access page, in exactly this address or address#id format.

So I swap both isLandscape() checks for getAppProvider().isPad(), and move the read and the writes to AppManager.getConfigManager(). I keep the "ip#id" encoding and the '#' test unchanged so loadDeviceFromArguments still parses what gets written. I have not checked whether getAppProvider().isPad() and the config provider's isPad() give the same answer, so that still needs a look. One thing to keep in mind: a value stored earlier through setLastAccessDevice will probably not show up under the new key. The first visit after the switch may then find no last device, and the null/empty guard already covers that case.

Tests should check three things. A tablet configuration gives the horizontal container and landscape orientation, and a phone gives portrait. Opening a cloud device and then revisiting without arguments takes the cloud path. Doing the same with a local device takes the plain-ip path.